The park record detail fragment has several throwaway local variables that are used once and then dropped. The inflated refresh-bill stub view, the inflated arrears layout, the menu item id in onOptionsItemSelected, and the built PaymentHandler are each stored in a local only to be passed on or called once. This adds noise to already long methods. The wanted outcome is tighter code with exactly the same behavior, in line with the cleanup going on in neighbouring fragments such as the coupon chooser.

Right now the refresh-bill path calls mRefreshBillLayoutVS.inflate() and stores the result in a local named inflate before wrapping it in a RefreshStubView. The arrears path does the same with a local named view before building ArrearsInfoView. onOptionsItemSelected copies item.getItemId() into id only to switch on it. The payment method assigns builder.build() to paymentHandler and then calls startPay() on it. None of these locals is read a second time, so each one can be folded into the expression that uses it. This matches the coupon chooser fragment, where redundant casts on findViewById and getView are being dropped at the same time.

Other options would be renaming the locals or pulling the stub setup into helper methods. Both keep or add structure for no gain, so I am inlining. The edge cases are about order of evaluation, and inlining keeps it. setLayoutResource still runs before inflate(), inflate() still runs once inside the null guard on refreshStubView or arrearsInfoView, and build() still runs before startPay(). The switch cases do not change. Nothing else in the file should need to change, but I will check that no later code in those methods refers to inflate, view, id or paymentHandler. Since behavior is unchanged, tests only need to confirm that the existing flows still work: the refresh button click, the arrears total click, the bill_complain menu action with its analytics event, and that payment still starts.